When reading a card fails, the error that comes back is built with the old SDK error builder. Other callbacks are being moved to a single exception type. Callers should get that same exception type, carrying the failure code and its cause, so errors can be handled the same way everywhere.

In the failure path of readCardSuspend, the callback first logs the event through runBlocking with readCardOnError. It then resumes the continuation with a failure built by SdkErrorBuilder(failure).withCause(cause).build(). The refund, pending-operation, initialize and offers callbacks are all moving to UgapException.Builder. If this one is left behind, callers that catch UgapException would miss read-card failures. So I swap the import and build the exception with UgapException.Builder(failure).cause(cause).build(). The error code and cause go in as before, and the order stays the same: log first, then resume.

The old errors.SdkErrorBuilder import has to go from this file. Any other users in the project still need checking. A test should make a read fail with a given failure code and cause, then check three things. The caller gets a UgapException, it carries that code and cause, and readCardOnError is still called before the resume.